The target-user callback does not build: on error, on a null body, on a missing "target_user" object, and on success it hands a bare state object to the continuation where a Result wrapper is expected. It must resume the waiting coroutine with the plain state value so the caller always continues.

Today onError and onSuccess call resumeWith on the continuation, passing a TargetUserEmpty or a TargetUserLoaded built from RankingUser.fromJson. resumeWith takes a Result, not the value itself, so these calls do not type-check. The fix is the standard resume extension from kotlin.coroutines, which wraps the value as a successful Result. I'll import it and use it at all three resume points. I'll keep the behaviour of resuming with TargetUserEmpty on error rather than resuming with an exception. The comments say the coroutine always continues and that a missing body is treated like an error, so the caller expects a state value in every case.

Each branch must still resume exactly once. The success path returns right after resuming, and the fall-through resumes with empty, so that holds. A test should pin three results: a response with "target_user" yields TargetUserLoaded, a null body or a missing key yields TargetUserEmpty, and onError yields TargetUserEmpty.